The calendar views get their colors and strings through a second, numbered set of resource helpers: getColor2, getString2 and getStringArray2. The plain getColor, getString and getStringArray helpers sit beside them. Two parallel sets of helpers for the same job are confusing, and they invite drift between call sites. Every calendar call site should use the single plain set of helpers, and on-screen colors and labels should look exactly as they do today.

ListWeekDayView picks a text color and a background for each day cell. The choice depends on whether the cell is selected and whether its date is current, past or future. Selected cells get a blue circle for today and a gray circle otherwise. Unselected cells clear the background with resource 0. Every text color comes from ResUtil.getColor2 with an lkui grey or blue id. ListMonthDayView, DayViewHeaderPage, CalendarListViewData and CustomRepeatBottomContainer do the same through getColor2, getString2 and getStringArray2.

The fix is a straight rename to getColor, getString and getStringArray, with the same resource ids and the same branch logic. I keep it mechanical so that nothing in the selection or date-state handling changes. I need to confirm that the plain helpers resolve the same context and return values identical to the numbered ones. If getColor differs, for example if it uses a different theme or a deprecated Resources.getColor path, cell colors could shift. The same check applies to getStringArray: the weekday and month arrays are indexed by 1-based values minus one, so those arrays must keep their length and order.

Other call sites in files I haven't touched here probably still use the numbered helpers. I'll search the project for getColor2, getString2 and getStringArray2 and convert them all. Only once nothing references them can the numbered variants be dropped. For testing, a check on a representative day cell in each select and date state should pin down the resolved text color and background. A second check should confirm that getWeekDayName and the month names still return the expected labels.